The generated binding classes, including this amount-input binding, no longer line up with the data-binding base class they extend. The base class's view-mapping helper and its rebind lifecycle methods now go by different names and signatures. These classes need to call and override the current ones, so they compile and still rebind.

Right now the constructor builds its view array with ViewDataBinding.mapBindings, passing a leading null component, the root, a slot count of 14 and sViewsWithIds. It then tags the root and calls invalidateAll. This class overrides invalidateAll, hasPendingBindings and executeBindings, and invalidateAll ends with requestRebind. The base class now exposes these operations under the short names x0, v0, t0, q0 and y0. The meaning of those names is unclear. The mapping helper x0 also takes no leading component argument. So the overrides no longer match anything, and the calls point at members that are gone.

I am mapping each member one to one: mapBindings becomes x0 without the null, invalidateAll becomes v0, hasPendingBindings becomes t0, executeBindings becomes q0, and requestRebind becomes y0. The bodies, the slot count of 14, the dirty-flag handling and the tag-after-casts ordering stay as they are. Adding bridging wrappers with the old names would give two ways to call the same thing, so I will not add them. The sibling bindings need the same renaming, and any callers of the old names elsewhere probably need a look. A test should build the binding over a real layout and check three things: the root carries the binding tag, t0 reports true after construction, and t0 reports false after q0.